The phone-binding screen calls its keyboard and action-bar helpers through one-letter names (`j.b(this)`, `actionBar.d(true)`, `actionBar.e(true)`). Nobody can tell what these calls do without looking them up. Several other login, location and withdrawal screens have the same problem. These calls should use the libraries' documented, descriptive methods, so the code is readable and easy to maintain. The screen's behaviour must not change.

This activity calls `j.b(this)` in two places. The first is in the get-code click handler, just before `presenter.sendVerificationCode`. The second is in the bind path, after the privacy-agreement check passes. From the context, this hides the soft keyboard. Toolbar setup calls `actionBar.d(true)` and `actionBar.e(true)`, which I read as turning on the up arrow and showing the home affordance.

The `j` import from `com.blankj.utilcode.util` and the bare `d`/`e` calls say nothing about intent. I'll use `KeyboardUtils.hideSoftInput(this)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` directly, and swap the import. I won't add a local wrapper helper. The real library names already explain themselves, and the same calls appear in `PhoneLoginActivity`, `LoginActivity_v2`, `WithdrawActivity`, `SelectLocationActivity` and `CityListFragment`. Those files need the same renaming so the project stays consistent.

The argument order and the place in each handler where the keyboard is hidden stay exactly as they are. The voice-code reveal and the `nullToEmpty` handling are untouched. My d/e reading is an inference, so I still need to confirm it on a device: the up arrow should appear and navigate back.

A test should pin down three things:
- Tapping the get-code button dismisses the keyboard and still calls the presenter with the entered phone number.
- The bind flow without agreement shows the privacy message and returns before hiding the keyboard.
- The toolbar shows up navigation.